The Sense Settings screen forgets the passive toggle, the four target filters and the range cap every time it opens. It resets them to fixed defaults. When a player saves after changing one option, the others go back to their defaults and get sent that way. Saved choices should still be there on the next opening.

Right now SenseSettingsScreen sets neutral, hostile, other and players to hard-coded defaults on each construction. It defaults rangeCap to the player's max qi, and passive comes from whatever its initial value is. Only the two line toggles come back correctly, because they are read from SenseClient. Save sends whatever the screen shows, so a setting the player never touched gets overwritten with its default. The simplest fix is to keep the last payload the screen sent in a static field. The constructor then restores passive, the four filters and rangeCap from it after the first Save. The line toggles still come from SenseClient. Until the first Save, the fixed defaults still apply, so I'll update the field comment to say so.

I'll assign the payload before sending it. The test should toggle both a line option and a filter, here neutral. It should then save, reopen, and check that both buttons show the new values.